The synchronized fallback helper, FieldUpdaterImpl, does not fit the atomic-helper hierarchy that the future's state handling relies on. It extends ExoplanetRange, which is unrelated. Its operation names and parameter types also differ from the ones the updater-based helper implements. Because of this, it cannot act as a drop-in alternative when atomic field updaters are unavailable, and its overrides do not line up with the base contract. It should expose the same waiters, value and listeners operations as the updater-based helper, on the same target type, and behave exactly as it does now.

Right now FieldUpdaterImpl extends ExoplanetRange and overrides methods named compareAndSetLockState, compareAndSetValue, compareAndSetOwner, getAndResetLockState, getAndResetOwner, setOwnerNext and setOwnerThread. Some of them take a Target and others take a CasTarget. The bodies are simple. Each compare-and-set locks the object, compares the lockState, value or owner field against the expected reference, and writes the update only if they match. The two get-and-reset methods swap in the EMPTY sentinel of CallbackNode or Node2 under the same lock. The two setters are plain writes to a Node2's next and thread fields.

The sibling AtomicUpdaters already extends AtomicHelperBase and overrides casValue and casListeners taking a CasTarget. Its updaters are also being pointed at Target's owner, lockState and value fields. So the base contract is probably built around Target and names like casWaiters, casValue, casListeners, getAndSetWaiters, getAndSetListeners, lazySetNext and lazySetThread. I still need to confirm the exact abstract signatures in AtomicHelperBase. I will rebase the class onto AtomicHelperBase, rename each method to its counterpart, and use Target throughout, since lockState, value and owner live on Target. I will not touch the bodies: the synchronized compare-and-swap and the sentinel swap keep their current semantics. Plain writes for the lazy setters are enough for a fallback where every contended path goes through the monitor.

Callers that reach the helper through the old names or through ExoplanetRange, and any remaining CasTarget references, still need a look. A test should run each operation on a fresh Target. A matching expectation must succeed and store the update. A mismatching one must fail and leave the field alone. The get-and-set methods must return the previous node and leave EMPTY behind.